The main map screen's code is hard to read. The location callback stores coordinates in cryptically named locals (locRri, locRli), so it is easy to mix up latitude and longitude. The zoom is written as a cast double. The map-type toggle uses a bare 2 and a variable named i. The SDK check compares against a raw 23. The permission request goes through a throwaway Disposable local and an extra import. I want this cleaned up so the screen reads clearly and matches the other map activities being tidied the same way. Behaviour must not change at all.

In MainActivity, the location callback handles the case where the first fix arrives or the user asks to relocate. It reads bdLocation's latitude into locRri and its longitude into locRli. It treats 0 or Double.MIN_VALUE in either one as a failed fix. On a good fix it writes them into MyApplication.myLocation. It builds the map target and the marker position with new LatLng(locRri, locRli). The order is right, but only if you remember which cryptic name is which. setLongitude(locRli) next to setLatitude(locRri) invites a swap. Renaming them to latitude and longitude makes every use obviously correct: LatLng takes latitude first, and the setters line up by name.

The zoom literal (float) 8.95 becomes 8.95f. It is the same value written the normal way, and it is still applied only when isFirstIn is set, so later relocations keep the user's zoom. The SDK check against 23 becomes Build.VERSION_CODES.M. That is the same level, and the comment already says runtime permissions start at API 23. PlanimeteringActivity's checkLocationPermission gets the same change, and RouteSurveyActivity already uses that form.

The map-type button subtracts one from mBaiduMap.getMapType(). If the result is 0 or less, it sets 2; otherwise it sets the result. I'm replacing the literal 2 with BaiduMap.MAP_TYPE_SATELLITE and renaming i to mapType. I'm deliberately not touching the arithmetic. Replacing the step-down-and-wrap logic with an explicit normal/satellite toggle would be clearer, but it changes what happens if getMapType ever returns something outside 1 and 2. This is a readability pass, so the existing rule stays. Before relying on it, I should confirm that the SDK constant really equals 2. I also want the comment to say in words that the button alternates between satellite and normal (1).

For the permission request, the RxPermissions chain can be passed straight to getCompositeDisposable().add. That drops the permissionObservable local and the io.reactivex.disposables.Disposable import. The subscription still goes into the base class's composite disposable, so its lifetime with the activity is unchanged. RouteSurveyActivity gets the same shape and switches its lambda to a method reference to onPermissionResult, as MainActivity already does. PlanimeteringActivity loses the Disposable import too. I still need to check that no other use of Disposable remains in any of these files before deleting the imports.

Elsewhere I'm doing the same kind of renames: mu becomes squareKm, dt becomes markerOptions, map becomes zoomView, and aBoolean becomes granted. I'm inlining single-use locals such as popInfoWindow and marginLocationMode. In PoiViewActivity I'm dropping a stray baiduPanoData.hasStreetPano() call whose result is discarded; the next line calls it again anyway. I'm correcting comments that say initViews so they read initView, and renaming onOrientationChanged's parameter to azimuth. None of this should alter control flow.

There is nothing new to unit-test, so the goal is to pin down what must stay the same. On a successful fix, myLocation must hold the latitude and longitude in the right fields, and the marker and camera target must use the same coordinates. A zero coordinate must still show the toast and store false under location_permission. The first fix must zoom to 8.95 and later ones must not. Pressing the map-type button from normal should go to satellite and back. The permission dialog should still start location once granted.